The AudioPlayer class names its buffering count field and constructor parameter with a misspelling ("bufferring"). Related applets have similar typos. These names are confusing to read and search for. Please correct the spelling so the code is easier to maintain, without changing how playback behaves.

Right now AudioPlayer keeps a field bufferringnum, which defaults to 4. The constructor sets it from a parameter called bufferringtime. The run loop plays the first queued AudioClip only when nosoundflag is off and audiospool.size() is greater than bufferringnum. The double "r" is just a typo. I'm fixing it in the same pass as the other spelling cleanups in the applets, such as soudurlParam, defaulrtBufferingtime and fecolor in SoundListener. I'll also give the vague pp in PictureListener a clearer name.

I'm doing a plain rename to bufferingnum and bufferingtime. I'm not changing the logic. The strict greater-than comparison and the sleep of unittimelength seconds stay exactly as they are. The field is package-private, so I still need to search the project for any other class that reads bufferringnum directly. A constructor parameter name has no effect on callers. A rebuild that compiles cleanly is enough to check this. The only behavior worth testing is that playback still starts once the spool holds more clips than the buffering count.